The doc comment explaining that _current_program uses 255 as "no relay program running" sits above _app_stage, so it reads as if it documents the wrong field. It should sit directly above _current_program so readers aren't misled about either variable.

Right now the Javadoc block saying that _current_program uses 255 to mean no relay program is running is attached to _app_stage, a byte field that has nothing to do with that sentinel. Tools and readers associate a Javadoc with the declaration that follows it, so hovering _app_stage shows a description of another field, while _current_program itself has no comment. The text of the comment is right; only its placement is wrong.

The fix is to move the block unchanged so it sits immediately before the _current_program declaration, after _current_sale_number. Rewording it to describe _app_stage would lose useful information about the 255 sentinel, so relocating it is better. No behavior changes and no other code depends on this. There is nothing for a test to pin down. Separately, I should probably check that _process_globals() and the end-of-sale branch of _program_timer_tick() really do reset the field to 255, as the comment claims.